The coroutine and composable lambdas in app.explore return their unit value through an obscure alias, O3.y_2.a, instead of Kotlin's own Unit. This makes the code hard to read and ties it to an unclear helper. They should refer to Unit directly, with behaviour unchanged.

TitleSyncSuspend's h builds a fresh copy with m, runs p with O3.y_2.a, and returns that value. p copies the trimmed first-frame text into the visible title and also returns O3.y_2.a. The same pattern appears in ResetSuspendLambda, ClampSuspendLambda, StopPlaybackSuspend, ControlPumpAction, StoryStreamSuspend, the composable content classes and NavigationCollector. Callers probably only see an opaque Object here, even though the value is plainly meant to be Unit.

I'll import kotlin.Unit and use Unit.INSTANCE at every one of these sites. I'll do it file by file rather than add some new shared constant, since that would just be another level of indirection. I'm leaving the other O3 calls, such as O3.a_2.e, alone. Comments that name the old value, like the one in MainActivityContent, need to be updated too. Whether O3.y_2.a really is Unit.INSTANCE still needs a check. If it is, a test only needs to assert that h and p still return Unit.INSTANCE and that the title update happens as before.